ChannelController no longer fits the controller and route-view API after shared accessors and lifecycle hooks were renamed. Its calls and overrides still use the old names, so it does not build. It needs to follow the current API while behaving exactly as before: the same address-chain handling and the same go/stop signalling.

Today the controller reads a vehicle's address chain through RouteView's getAddressChain() in three places. The first is the loop that matches entities at an address against the decoder protocol. The second is the main-register CV path that derives nAddress, and the third is onValue. Each site skips or returns when the chain is null. The class also overrides stop() and go() from FeedbackController, which call sendGoStop(false) and sendGoStop(true). The shared types are moving to new names, getChain() on RouteView and onFinish()/onDisconnect() as the hooks, and the other drivers are following the same renames. This class is one of the call sites still to update.

I am renaming in place rather than adding bridge methods that keep the old names alive, because two names for one accessor or hook invite drift. I am keeping the same argument mapping: onFinish sends sendGoStop(false) and onDisconnect sends sendGoStop(true). The null-chain guards stay as they are. The @Override annotations should catch any mismatch with the base class. Any remaining direct callers of stop() or go() on this class still need a look. A test should pin which boolean each hook passes to sendGoStop, and check that a null chain still skips the update.